When a song is retitled from a song's menu, or an album's tags are edited, other lists that are already open can keep showing the old title or artist until they are reloaded. A song renamed from inside an album's screen should show its new name at once in that album list as well as in the Songs tab. After an album's artist is changed in the tag editor, the Songs tab should show the new artist straight away. Stale names make the library look as if the edit failed, so every open list needs to reflect the edit immediately.

The current retitle test only edits from the Songs tab and checks that same tab, so it never shows whether other open lists follow an edit. I want it to start on the Songs tab, open the Albums tab, tap "Night Lines" and use the resulting SongListFragment (the fragment that is shown) to pick option 2 on "City Rain". The empty-title check stays: a title of " " must bring up the title_edit_tag_empty error and keep the dialog open. After entering "Rain Walk", the song id must be unchanged, the album screen's adapter must list exactly "Blue Hour" and "Rain Walk" in that order, and the Songs tab's adapter must also contain "Rain Walk". Checking both lists pins down that the rename reaches every open list, not just the one that was edited from.

For the album tag test, I set the artist field to "Bram Kole" in the edit dialog before picking the cover. That way one save changes the album name, the artist and the artwork together. The existing checks stay in place: "City Rain" belongs to "Late Lines" and the new album id has the chosen cover. Then I add a check on tab 0: the "City Rain" entry in the songs adapter must carry artist "Bram Kole". I look it up by title rather than by position, so the test does not depend on sort order.

The production side probably needs a way for tag saves to tell every live song list to reload or patch its rows. Refreshing only the fragment that opened the dialog would fail the Songs tab check in both tests. That wiring still needs a look in the tag-editing and list code.